Every screen that handles a failed server response repeats the same few lines. They show the error description and log the user out when the sign is "tokenFail" or "userFail". The copies can drift apart, so auth failures need one shared handling path that every screen uses.

In FriendsFragment, both the friend-list load and the delete callback handle a non-success `JsonResult` the same way. They toast `res.verify.desc`, then call `AppUtils2.logout(getActivity())` if the sign is "tokenFail" or "userFail". The same block is copied across the activities too, in AddStaffActivity, NoticeListActivity, StaffManageActivity, VerifyActivity, UpdatePhoneActivity, SettingActivity and MainActivity. I'll put one `AppUtils2.handleFailure(context, result)` helper in `AppUtils2` that does the toast and the conditional logout, and replace each copy with a call to it. A base-class method would not reach both fragments and activities. A static helper taking the host and the result does.

Order matters in the delete path. Today the toast runs first, then `hideLoadingDelayed()`, then the logout. I'll call the helper before `hideLoadingDelayed()` and keep the early return, which means logout now happens before the loading view is scheduled to hide. That scheduling probably still needs a look in case the fragment is already detached. Tests should check both things: every failure sign still shows the desc, and only the two auth signs trigger logout.